In the classroom seat adapter, the constructor that works out each seat's width stores the display width in a local variable called `wh`. The name gives no hint of what it holds, so the sizing formula is hard to read and check. It should read clearly, and seat sizes must not change.

The constructor gets the WindowManager from the context cast to Activity and reads the default display's width into `wh`. It converts 20dp to pixels as `seam` and sets `viewWidth` to `(wh-seam)/5-seam`. The comment above the formula explains this as five columns with a gap and gives a worked example, but `wh` could mean "width/height" or anything else. You have to trace it back to `display.getWidth()` to be sure. I'll rename it to `screenWidth` so the formula matches the comment. This is purely a readability fix, and I'm leaving the formula, the deprecated `getWidth()` call and the `Activity` cast alone.

It's a local name inside one constructor, so nothing else in this class refers to it. The constructor uses both `m_Context` and `mContext`. It's unclear whether they are the same object, and that probably deserves a separate look rather than being mixed into this rename. Any check only needs to show that `viewWidth` stays the same for a given display width. For example, 1080 px with a 60 px seam should still give 144 px.